If a download is still running when the service switches to a different cache file, the finished download should be recorded in the cache file that was open when it started. It should not be credited to the newly opened file or lost. Otherwise cache files end up listing entries that do not belong to them, or missing ones they paid to download.

When a download completes, the service probably records the result against whatever cache map is current at that moment. That is fine while nothing changes. But openFile can replace the active map mid-download, so the completion lands in the wrong file, or the right file is never written with it. The fix is to remember which file a download belongs to when startDownload runs, and to write the result there on completion. I am not cancelling in-flight downloads on a switch, because that throws away finished work.

The owning file may no longer be loaded when the download ends. In that case the result has to be persisted to that file on disk, and the active map must stay untouched. The test should start a download on "owner.dat", switch to "other.dat", then let the download finish. It should check that isReady is false for the current map. Reading "owner.dat" back should show the URL as cached, in the DOWNLOADED state, at the same path the DOWNLOADED broadcast reported in its TO_PATH extra.